The application class exposes the logged-in user's id through a String getter named getUserId, but Context already has a hidden int getUserId() of its own, so the two collide. The user's id should instead be readable from the application under a name with no such clash. Saving, replacing and updating the stored user row must keep working on the same id, with nothing else about that behaviour changing.

The user-table code reads the id from the object it is given (probably the application object, since token, phone, nick name, head image and area code all come from it) in four places. It escapes single quotes and builds the lookup SQL for the existing row before the insert. It puts the id into the ContentValues for the insert and again for the update. Finally, it passes the id as the bound argument for "id= ?" in the update. All four call getUserId, which in an Application subclass has the same name and no parameters as Context's hidden int getUserId(), but returns a String. That is the clash. Overriding it is not an option, so the getter has to be renamed to getUid. The setter setUserId has nothing to collide with, so it keeps its name.

Every caller has to move to getUid. Here that means the escaped lookup, both value puts and the update's where-argument. The home, mine and modify-password screens also need the new name, and any other remaining caller still needs a look. Behaviour should not change. Saving an id that is already stored should still replace that row rather than add a second one. Updating an id that has no row should still save nothing. A test should pin down both of those cases and confirm that an id containing a quote still finds its row.